The static initializer for the materia.util.namespace vars builds each var's metadata map from fresh copies of the arglists and hard-coded line and column numbers. It ignores the per-var arglists, line and column values computed just before it. The same facts are therefore written twice, and the two copies can drift apart. Each metadata map should draw its arglists and line, and its column where one is kept, from those already-computed values. The vars' metadata contents must stay the same. The sibling init classes for the loader, component and logging namespaces should follow the same rule.

In this init class, each var gets a small group of static fields. There is the Var itself, an Arglists list, a Line number, and for import-ns also a Column. Right after those, a Meta map is assembled for the var's metadata. That map does not use the fields. It calls PersistentList.create over a new vector of symbols a second time, and it writes the line number as a literal: 5, 13, 16 or 23. The column is always a literal 1. The map's values match the fields only because someone typed them identically twice.

That duplication is the whole problem. If a definition moves in namespace.clj, or an arglist changes, someone has to update both the field and the map. Missing one leaves metadata that disagrees with the field the rest of the class relies on. Rebuilding the list also allocates a second, equal-but-distinct PersistentList for every var for no benefit.

The fix I want is to reference the existing fields inside each RT.map call. For import-ns that means importNsArglists, importNsLine and importNsColumn. For contains-tagged-var?, find-ns-contains-tagged-var and find-tagged-vars it means their Arglists and Line fields. Those three keep the literal 1 for the column, because no Column field is assigned alongside their Arglists and Line. I could introduce one, but that widens the change beyond removing duplication, so I leave the column as is there. I also considered a helper that builds the whole meta map from the fields. For four entries that just adds indirection, and the explicit map keeps the file's style.

The main thing to check is initialization order. The Arglists and Line fields for the three later vars are assigned on the lines right before their Meta maps, so they are populated when read. importNsColumn is also set just above its map. importNsArglists and importNsLine are probably assigned earlier in the same block, but I need to confirm that before relying on them. Otherwise the map would silently capture nulls. The keywords used as map keys are all assigned before any map is built. The file string stays a literal, since there is no field for it. The loader, component and logging init classes have the same pattern (requireAllMeta, withComponentMeta, createFromConfMeta, startFromConfMeta, startLoggingMeta), so I apply the same substitution there. In the component class, only withComponent keeps a Column field, so only that map uses one.

A test should load each namespace and check every affected var's metadata. The arglists, line, column and file values must equal what they are today, for example line 5 and column 1 for import-ns. It is also worth asserting that the :arglists value is the same object as the corresponding Arglists field. That pins down that the value is shared rather than rebuilt, and it would catch a field read before it is set.